Several test areas each force Robolectric into a separate sandbox by giving a made-up instrumented package name. That probably loads a fresh Android environment per area, making the suite heavier and slower. All areas should share one sandbox and still keep the app's static state from leaking between areas.

Today ATestBase carries a Config whose instrumentedPackages value names a package, "a.sandbox", that the tests do not otherwise use. PagingRulesTest and DBase do the same with "b.sandbox" and "d.sandbox". Robolectric keys its sandboxes partly on the Config, so each distinct value probably gets its own class loader and its own copy of the app classes. The only reason given is isolation of static state, which the comment says must see only that area's tests. That isolation costs a full sandbox per area.

ATestBase already says it gives fresh app singletons and imports java.lang.reflect.Field alongside Before and After, so it probably resets that state per test itself. I am dropping the sandbox trick and its now-unused Config import, and the same in DBase. PagingRulesTest keeps Config only for its application class. The risk is any static field that no reset touches, which could now carry over between areas. I still need to check that every base clears everything the app caches, and that PagingRulesTest's AfterClass cleanup is enough. A test should run all areas together in one JVM, in varied orders, and pass the same as each area run alone.